The profile vouchers screen's view model no longer matches the models and helpers it uses. The voucher list item model, the order upload data and the date formatting extension now take different named arguments, so the view model's named-argument calls no longer fit them and the screen breaks. The view model needs to be brought back in line with those shapes. The voucher rows must show the same code, icon, text, discount, applied, selected and selectable state and validity dates as before. Applying and removing a voucher must still send the same code list to checkout.

This view model does two jobs. It maps each voucher of the order into a ProfileVoucherItemModel, filling in the icon, description text, discount value and description, applied flag, selected flag, whether selection is possible for the SELECTABLE screen type, and validFrom/validTo formatted through formatToString with the year-short-month-short-day pattern and the locale from the resources. It also builds OrderUploadClientData from a list of voucher codes whenever a voucher is toggled, removed or added, and hands it to checkoutRepository.proceedCheckout. Every one of these calls uses named arguments, so renaming a parameter on the other side breaks every call site here.

The model names have moved on, so these calls need to follow. The order upload interface already exposes voucherCodes, so the client data's code list parameter is probably named voucherCodes now as well. The item model now takes iconResourceId, description, discountValue, discountDescription, isVoucherAvailable, isVoucherSelected and isSelectAvailable. The date helper takes pattern where it used to take dateFormat. Sibling view models, such as the payment method selector, are going through the same kind of alignment, so I am matching that.

I keep named arguments and only change the labels. I do not switch to positional arguments, because positional calls would depend silently on parameter order in constructors with many fields of the same type. The mapping stays value-for-value. The new label isVoucherAvailable reads differently from what it holds, which is still voucher.applied; I keep the value as it is and do not reinterpret it here. The four upload sites (toggle remove, toggle add, remove, and add-if-missing) need the same rename, and the list each one sends does not change.

Any other callers of these constructors or of formatToString with the old labels still need a look, and the project has to build cleanly afterwards. A test should check that a voucher maps to an item whose fields carry the same values as before, including dates formatted with the chosen pattern and locale and selectability tied to VouchersScreenType.SELECTABLE. It should also check that toggling or adding a code results in an upload whose voucherCodes hold the expected codes.